The red-dot badge flow on the Find screen uses method names that talk about "points" (requestPoints, loadPoints, onPointsLoaded, onPointError). That reads like a points or score feature. The names should say plainly that this fetches and handles red-point badge status, so readers stop mistaking it for a points system.

Today FindPresenter.requestPoints casts getModel() to RedPointApi and calls loadPoints. The DataView callback then forwards to FindFragment through onPointsLoaded or onPointError. The data is a PointBean, and the fragment only checks getRedPoint() to show or hide badges, so "points" is misleading. I want every name in the flow to say red-point status. That covers the requester, the callback pair, and the model method. Because these methods are declared in PointContract (PointRequester, PointCallback, PointModel), renaming only the presenter would break the @Override annotations.

So I rename the contract first, then RedPointApi's implementation, the presenter method and its callback forwarding, and FindFragment's overrides and its call in refreshLoginState. The javadoc in the presenter and the fragment that mention the old names get updated too. Behaviour stays the same, so a compile is the main check. Any other callers of the old names still need a search. I keep PointBean and the contract names as they are to limit the scope.